In the report list, the tag-count rows bind through the wrong item type. They are cast as a generic ItemData and read `id` as the click tag. Tag rows should bind from the tag-count model and carry that tag's own identifier. That way, tapping a tag label opens the correct tag's details.

Right now the view type 3 branch of ReportAdapter's bind casts `this.items.get(position)` to ItemData. It reads `color`, `name`, `id` and `count` from it and sets `labelText`'s tag to `item2.id`. The click handler in `this.extra` (a TagCountClickHandler) probably reads that tag back to know which tag was tapped. So the tag needs to be the tag's identifier, and the TagCount model exposes that as `idTag`. The cast should be to TagCount, since that is probably what the list holds for these rows. The ItemData cast either fails at runtime or hands over the wrong field.

I keep the tint as a colour int, the "#" prefix through StringUtils2.concat and the count text as they are. Only the cast and the tag field change. I still need to check that TagCount really has `color`, `name`, `count` and `idTag` with matching types. I also need to check that whatever fills `items` for type 3 puts TagCount there, and that the click handler reads the tag as the same type. A test should bind a TagCount row and assert that the label's tag equals its `idTag`, and that the count text and "#name" render.